The SDK mode and API-level checks are written as bare numbers: 0, 1 and 21. A reader cannot tell what "mode 0" or "mode 1" means without digging through comments, and any change to the mode values would miss call sites. These checks should read by meaning, with behaviour kept exactly as it is.

In VerificationNotification, the message builder branches on mSdkMode == 0, and a comment explains that mode 0 means the "standard" message variants. toggleVisibility is annotated @TargetApi(21). Elsewhere, the camera and video fragments compare RalvevexSdk.mSdkMode against 1 to gate capture and to pick an upload path, and the camera module passes 0 as PreferenceSdkMode. The same values are spread across files with no shared name, so they can drift apart. I will compare against named constants on RalvevexSdk, SDK_MODE_STANDARD for 0 and SDK_MODE_VISION for 1. I put them there because the mode field already lives on that class. For the annotation I will use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The constants must keep exactly the values 0 and 1, or the branch conditions change silently. The other call sites need the same change; the pinch-zoom limit moving to MAX_ZOOM is part of that tidy-up. A test should confirm that each mode still produces the same notification message and the same capture-enable result as before.